The RealmMessage class refers to library members by names that are unclear and do not match the real APIs: the Gson parse exception is imported as p_2, and the JID localpart is read through a method called B0. The class should use the proper Gson and JID API names so it compiles against the real libraries and stays readable. The class should keep its current behaviour.

RealmMessage builds itself from a MessageData by parsing the sender id out of the entity bare JID with Long.parseLong on B0(). Its load method reads fields out of a JsonObject inside a try that catches p_2 and reports it to FirebaseCrashlytics. Neither name is a real Gson or JID API member as far as I can tell. The catch is probably meant to be JsonParseException, and the accessor is probably getLocalpart(), since the comment next to it says this part of the JID must be a decimal number. The service code that changes alongside this makes the same kind of fix, moving to registerTypeAdapter, setLenient, JidCreate and the real RxJava and annimon stream packages, so I am fixing this class the same way.

The behaviour stays the same. A non-numeric localpart still throws NumberFormatException from the constructor. load still catches only the JSON parse exception, and fields set before a failure keep their new values. I am updating the Javadoc so it names JsonParseException. A test should check that a numeric localpart fills from, and that a bad field in load is caught and leaves a partial load.